The bottom banner adapter, which lays out three tile images and opens a slide when one is tapped, uses cryptic local names. In the layout code the width is called g and the two heights hh and hpd. In the click handler the product image is held in a variable called rate, which suggests a price or percentage rather than an image. This makes the sizing rules and the product-jump call hard to read and easy to misuse. The names should describe what they hold. Behaviour must not change in any way.

Right now the view setup computes g as half the screen width minus dp2px(40). It then derives hh as g scaled by 178/167 for the tall left image and hpd as g scaled by 84/167 for the two stacked right images. It assigns these to bannerImage1's LinearLayout.LayoutParams and to the RelativeLayout.LayoutParams of bannerImage2 and bannerImage3. In openSlide, when slide.isProduct == 1, it copies slide.productImg into a local named rate. It replaces an empty or null value with "" and passes it to ProductJumpHelper.openProduct. The code works. The problem is only that the names say nothing, or mislead: rate reads like a price or ratio.

I'll rename g to imageWidth, hh to tallImageHeight, hpd to shortImageHeight, and rate to image, matching what each value is and the comments beside them. I'll also update the comment that says "gives g=480" so it uses the new name. I'm considering extracting the ratios into named constants, or passing slide.productImg through with a null check inline, but both go beyond a rename. A pure local rename keeps the change trivially reviewable, with no risk to the arithmetic or to the argument order of openProduct.

These are method locals, so nothing outside this file can depend on them. The integer arithmetic stays exactly as it is: multiply first, then divide by 167, with the same truncation. The position of image in the openProduct argument list must stay where rate was. The casts to LinearLayout and RelativeLayout params are untouched, along with their assumptions about parent layouts. The same goes for the Activity cast noted in the comment.

Since behaviour is meant to be identical, a test would pin down the sizes: for a given screen width, bannerImage1 gets width (W − dp2px(40))/2 and height width*178/167, and images 2 and 3 get width*84/167. It would also check that a product slide with a null or empty productImg passes "" to openProduct in the same argument position, and that a non-empty value passes through unchanged.